The settings screen class that builds the subscreens of atok_pref no longer lines up with the rest of the codebase. The dialog fragments it opens, the dictionary download dialog and its preference fragment base class have moved into the core packages. The base class and the dictionary dialog's helper methods have also been renamed. As a result, the settings fragment does not build. It should be brought in line with that reorganisation so every subscreen, every custom dialog and the dictionary download entry work exactly as before.

Right now AtokSettingsFragment imports its dialog fragments from the short `dialogs` package: AutoCursorSpeed, BsFlick, ClearSetting, FlickSensitivity, GestureShowTime, KbdTransparency, KeyTopColor and VibrationTime. It takes DownloadDictionaryDialogFragment from `dictionary` and extends `settings.BasePreferenceFragment`. The dictionary-download preference's click listener first asks `DownloadDictionaryDialogFragment.canShowDialog(getContext())`. If that is true, it shows a new instance through the activity's support fragment manager, tagged "DownloadDictionaryDialogFragment". Otherwise it calls `handleUnavailable(getActivity())`. Both branches return true. The need comes from the move of these classes. The dialog fragments now sit in `com.taltero.mobile.core.setting`, the download dialog in `com.taltero.mobile.core.dldic`, and the base class is `com.taltero.mobile.core.fragment.BasePreferenceFragmentCompat`. The download dialog's static helpers are now `shouldShowConfirm` and `showSettings`.

I'll point the imports and the superclass at the new locations and call the renamed helpers directly. I won't leave forwarding classes or alias methods under the old names. That would keep two spellings of the same API alive and hide which one is real. Five of the other dialog fragments already changed in the same way: they now read preferences through `app.prefs.PreferenceReader` and call `updateSummary`/`updateSummaryValue` on their preferences. Following that lead keeps the move consistent. The `app.keymap.HardKeyboardUtils` import and the rest of the class stay as they are.

Two points still need a look. First, I need to confirm that `shouldShowConfirm` and `showSettings` mean the same as the old `canShowDialog` and `handleUnavailable`. The new names hint at "ask for confirmation" and "open settings". If their semantics shifted, the not-available branch could behave differently. Second, `BasePreferenceFragmentCompat` must still provide whatever hooks this abstract class and its subclasses rely on. Any other subclass of the old base, or any other caller of the old helper names, probably has to move too.

A test should pin down the click behaviour. When `shouldShowConfirm` is true, the dialog is shown with the "DownloadDictionaryDialogFragment" tag. When it is false, `showSettings` runs. Either way the listener returns true. Each custom dialog preference should still open its matching fragment through `onPreferenceDisplayDialog`. The floating keyboard subscreen should still keep the transparent keyboard option in step with the two floating switches.